The catalog view model factory builds view models whose class names do not say what they do. "GenreViewModel" and especially "DispatcherHolder" hide the fact that both serve paged catalog content. Anyone reading or extending the factory has to open each class to learn its role. The classes should carry names that describe their purpose, with their behaviour unchanged.

In CatalogViewModelFactory, the create switch handles two cases the same way. Case 0 casts the assisted factory to ProviderHolderW, case 1 casts it to ProviderHolderX. Each pulls the API from appComponent.apiProvider and a coroutine context from ApiServiceFactory.coroutineContext, then constructs GenreViewModel or DispatcherHolder with sourceId, productType, the API and that context. The wiring is fine; the names are the problem. They are part of a wider effort to replace unclear view model names across the app, as is already happening in AssistedViewModelFactory.

I am renaming the two classes themselves to names that describe them as paging view models. The factory must call the new names because it constructs them directly. A typealias would leave the confusing names in the codebase, so I am not using one.

The constructor signatures stay the same, so only the class names change at each call site. Other references to the old names, such as viewModels<> calls in fragments and the imports that go with them, probably need the same update, and I should search the project for them.

There is a related point to check. CollectionsFragment now asks this factory for CollectionViewModel, so I need to confirm that the else branch, or some other path, really produces that type. Otherwise the unchecked cast to T will not catch the mismatch, and the fragment will fail at runtime when it uses the view model.

A test should build the factory for each branch and assert that the returned instance has the renamed type and received the given sourceId and productType.